The carousel panel and several other screens run their composition through a project-local composer wrapper and sentinel constant instead of the Compose runtime's own composer interface. That keeps them tied to a layer that hides which group is being closed: node or replace group. It also passes the skip check's arguments in an order that differs from the runtime's. I want these screens to work directly against the standard runtime composer, with the same skip, remember and branch behaviour, so they compile and recompose correctly without the wrapper.

Today the panel's invoke casts its composer to UiComposer and then to UiComposerImpl. It gates the body on shouldExecute(force, shouldRun). It closes every group with a generic end(boolean), where false closes a replace group and true closes a node. It tests remembered slots against ComposerConstants.EMPTY. None of that is the runtime's vocabulary. The runtime's composer names the group kinds explicitly and takes the skip check as the parameters-changed boolean first, then the int flags. So a straight type swap is not enough. Every call has to be translated by meaning.

I map each end(false) to endReplaceGroup. I check each one against its opener: the leading-button branch, the empty else branch that opens -210353704, and the loaded and empty-state branches all pair with startReplaceGroup. The single end(true) after the share button closes a node, so it becomes endNode. The sentinel check on the refresh adapter becomes Composer.Empty, so the CallbackAdapter is still built only when onRefresh changed or the slot was never written. The call to shouldExecute needs its two arguments swapped: shouldRun, computed as (changedFlags and 0x11) != 16, goes first, and the force bit from changedFlags and 1 goes second. Getting this order wrong would either fail to compile or, worse, skip or force the body at the wrong times.

I could drop the second cast, since composerValue and composerImpl end up with the same type. But I keep the local name so the rest of the body, including the calls that pass composerImpl down to buttons, LoadedPanel, the empty-state view and ComposeErrors.noBranch, stays untouched. The empty else branch matters here. It opens and immediately closes a replace group, and that group must still be closed with the matching replace-group call, or the slot table goes out of balance. The noBranch throw for unknown ScreenState2 subtypes stays as it is.

The same translation has to happen in the files that change alongside this one. HomeContent and VenueListItemContent need the type and skip-check changes. PaymentStateContent needs the endGroup(false) and endGroup(true) calls mapped the same way, and its lowercase constant replaced. Other callers of the wrapper probably need the same treatment and still need a look. For tests, the build itself catches the signature mismatches. Beyond that, I want a composition test that renders the panel in the loaded and empty states, switches between them, and confirms recomposition skips when the flags say nothing changed. I also want to check that the refresh callback is reused until onRefresh changes.